Edit > Unselect All does not reliably empty the selection. It only sends a bare "type 3" event and permanently detaches the handler from the selection, so later uses can misbehave. Choosing it should clear every selected object, with listeners told, each time it is used.

Right now `unselectAll` calls `unregister(this)` on `m_workspace.getSelection()`. The comment says this keeps its own event from coming back to it, but nothing registers the handler again afterward. It then builds a `FrameworkEvent` with type 3 and this handler as source, and passes it to `fire`. That only broadcasts a notification. Whether anything actually empties the model depends on some listener reacting to a magic number, which is probably why the selection can survive. After the first click, the handler also stays unregistered for the rest of the session.

I would rather let the selection model clear itself through `clear(this)`, passing the handler as source so listeners can still tell who caused it. The model then owns both emptying its contents and notifying. That also removes the unregister hack and the `FrameworkEvent` import.

A test should select several objects of different kinds and run Unselect All. It should check that the selection contains none of them, then run it again and check that it still works. The call sites of `clear` on the selection model still need a look to confirm it fires the expected event.